The post detail screen has two problems. First, it crashes while showing a post whose author info or base info is missing, when it should open and leave the name, title or body empty. Second, "load more" on replies shows duplicates. When the last page was not full, load-more asks for the same page again. At the moment every reply on that page is appended a second time, and even when only the extra ones are appended, the last reply already on screen shows up twice. Each reply should appear exactly once.

In the success callback, the code reads `authorInfo.getUserNickName()` and `post1.getBaseInfo().getTitle()` and `getContent()` with no null checks. The create-date block already tolerates missing base info, and the avatar falls back to a default drawable. The name, title and HTML content should behave the same way. I'll guard each read: the name and title get an empty string, and the fragment's "html_content" argument gets null. Whether `PostHtmlFragment` handles a null argument still needs a look.

The reply paging logic is subtler. `this.pageNo` advances only when the requested page is higher and `loadedReplies.size() == pageSize`. Otherwise the same page is fetched again. In the callback, when `PostActivity.this.pageNo > 1`, the code checks whether `pagination.getPageNo() == PostActivity.this.pageNo`. On a re-request that is still true, because the page did not move, so the whole page goes through `appendItems` and duplicates everything already shown. The callback cannot tell an advanced page from a repeated one. The simplest fix is to capture `final int lastPageNo = this.pageNo` before the update. Then "all new" means the server returned the requested page and that page differs from `lastPageNo`. Every other case falls into the partial-append branch. That includes a server returning a different page than the one requested, which already went there.

The partial branch has an off-by-one. With 4 replies shown and 7 returned, `subList(loadedReplies.size() - 1, ...)` starts at index 3, which re-adds the fourth reply. It needs to start at `loadedReplies.size()`, and the example in the comment should say index 4. If the new list is the same size or smaller, the `loadedReplies.size() < replies.size()` guard still appends nothing. I assume `loadedReplies` holds the previous response's replies for this page. Where it is reassigned is worth confirming.

Tests should cover these cases. A post with null author info and null base info renders without crashing. Re-requesting a partially filled page with 4 shown and 7 returned appends exactly the last 3. A full page followed by the next page appends all of the new page. Re-requesting with no new replies appends nothing.